The order-making screen's floating footer buttons need to keep working while the order fragments' API is being reworked. Today the footer listener in both fragment branches calls the fragments' old submit entry point. Footer taps should still reach whatever the fragments now expose for button handling, so the screen builds and behaves as before.

In NewMakeOrderAct, each branch creates its own fragment and sets an OrderFloatFooterView.OnBtnItemClickListener on R.id.ofo. The listener forwards onButtonClick(btnType) straight to frag.submit(btnType). The order fragment, including OrderEditFrag, is being moved onto a different set of names. Presenter calls change (getPlayCategory, getRestaurantList, checkPrivilege), MakeOrderType.code becomes orderId, and keyboard hiding goes through InputMethodUtils. As part of that, the fragment's handler for footer button types probably becomes onBtnTypeSelected, and submit either goes away or no longer serves as the button entry point. That would leave the activity calling something stale.

The fix is to point both listeners at onBtnTypeSelected and pass btnType through unchanged. I'd rather not keep a submit alias on the fragment, because that would mean two entry points for the same thing. Both branches must change. If only one does, the other fragment's footer breaks.

I still need to check that every fragment type these branches create actually defines onBtnTypeSelected(Int). A test should confirm that each footer button type reaches the fragment handler with the same btnType value in both modes.